The wave-spawning code in the effect controller is hard to follow because the names it relies on say nothing true about what they hold. The array of every live actor, the hero included, is called as if it held boss types. The wave's slot range is described by vague "first limit" and "second count" fields. Related state in the resource cache, game state and actor code has the same problem. Anyone reading or testing the enemy waves has to reverse-engineer what each field means. I want these fields renamed for what they actually are, with wave behaviour left exactly as it is.

Right now the effect controller spawns and checks enemy waves through `GameState.bossTypes`, indexed from `ResourceCache.firstLimit` over `ResourceCache.secondCount` entries. `spawnWaveEnemy` walks slots recursively. It returns -1 once `slot >= firstLimit + secondCount`, skips any slot whose `flags[3]` is already set, and otherwise fills that actor's team, facing and flag bits, frozen/inert/pinned, position, variant, health and action state from `waveTable`. The two clear-checks scan the same range and treat any actor with `flags[3]` set as still alive. The logic is fine. The names are the problem.

The names mislead. `bossTypes[0]` is the hero elsewhere in the code, so the array is plainly the whole actor table and not a list of boss types. `firstLimit` is the first wave slot, and `secondCount` is how many wave slots there are. Nothing in "first" or "second" tells you that. The neighbouring fields have the same issue. `secondLimit` and `thirdCount` describe a spawn slot range. `thirdLimit` is the upper bound `spawnLinked` in Actor checks against. `shortGrid`, `tick` and `debugMode` are the script rows, the current script row and a "script running" flag. `score` is compared against trigger-table scene ids, so it is the current scene. `gridItems` holds sprite definitions.

I am renaming rather than wrapping these in accessors or adding comments. The fields are used directly across many classes and tests, and a comment next to `firstLimit` does not help at the call sites where it is read. So in this file `bossTypes` becomes `actors`, `firstLimit` becomes `waveSlotStart`, and `secondCount` becomes `waveSlotCount`. In ResourceCache, `secondLimit` and `thirdCount` become `spawnSlotStart` and `spawnSlotCount`. `thirdLimit` and `fourthCount` become `hitboxSlotEnd` and `shotSlotCount`, and `activeIndex` and `choiceCount` become `updatingSlot` and `sequenceStep`. In GameState, `shortGrid`, `tick`, `debugMode`, `score` and `gridItems` become `scriptRows`, `scriptRow`, `scriptRunning`, `currentScene` and `spriteDefs`. `firstCount` keeps its name for now because I am not yet sure what it counts.

It has to be a pure rename, with no change in behaviour. The bounds stay exactly as they are. The wave range ends before `waveSlotStart + waveSlotCount`, and `spawnLinked` still rejects `slot > hitboxSlotEnd`, an inclusive bound I must not silently turn into `>=`. The default values of 16 for both slot starts stay. The recursion, the facing rule (-1 reads bit 0 of the table flags, otherwise `facing != 0`) and the health taken from `getExpReward` stay untouched.

Because these are public or package-visible statics, every reference has to move in the same step or the build breaks. That covers Actor, ResourceCache's trigger and script loading, the harness-based tests Scene106WaveTest and EnemyWaveTest, and probably other game classes I still need to grep for each old name. I need to watch for collisions with names that already exist, and check that no reflection or string lookup depends on the old field names.

The existing wave tests are the safety net, switched to the new names. The hero is reached through `actors[0]`, and the scripted trigger is awaited through `scriptRunning`. Record enemies 40 and 41 are shown with action 10 while 42 stays hidden. Two waves of four enemies are counted over the wave slot range. `theWaveFillsOnlyItsOwnSlots` asks for one more enemy than `waveSlotCount` and expects exactly `waveSlotCount` spawned. It also expects the actor at `spawnSlotStart`, which is probably the first slot after the wave range, to be left alone. If all of that passes unchanged, the rename kept the behaviour intact.